In the settings dialogs, the `bindItem` overrides give their parameters names that don't match what they hold. The view holder is called `view`, and in the quality dialog the view type is called `adapterPosition`. The names should say what the values are, so readers and future edits aren't misled.

In the playlist settings dialog, `bindItem` takes a `BaseViewHolder` but names it `view`. It then casts that value to `DetailItemViewHolder` for view type 1001 and to `SwitchItemViewHolder` for 1002. Calling it `view` suggests an Android View, which it is not. The base `SettingsDialog` adapter uses the same `view` name. The quality dialog calls the second int `adapterPosition`, although the other overrides treat it as the view type. Someone reading that could use it as a position by mistake. So I'm renaming the holder parameter to `holder` and the int to `viewType` in all three overrides, and keeping the `super.bindItem` calls and every cast consistent with the new names.

This is purely a rename. Java parameter names don't affect overriding, so behavior stays the same, and no new test is needed beyond checking that everything still compiles. While I'm at it, `SwipeItemLayout` has a variable called `buttonWidth` that actually holds each button's height band, so I'm renaming it to `buttonHeight`.